The application exposes its current trainer only through an accessor named `getTrainer2()`, and that name is unclear. Many screens, widgets and tests call it. The wanted result is a single, clearly named `getTrainer()` used everywhere, with behaviour unchanged, so the code reads naturally and leaves no doubt about which accessor to use.

Every caller asks `RunnerAndroidApplication.getInstance().getTrainer2()` for the currently selected trainer. The callers include activities applying header colours, the workout scenes, the video widget, the chart, `Trainer.isSelectedTrainer()`, and this trainer-choice test. The "2" suffix suggests there is, or was, a sibling accessor. Whether an older `getTrainer` still exists on the application class with different semantics needs a look before I rename, so that I don't collide with it or silently change what callers get. The plan is a pure rename: the accessor itself becomes `getTrainer()`, and every call site switches over. No call site's logic changes.

A compatibility alias is one option, but keeping `getTrainer2` around would keep the confusion alive, so I update all callers instead, including code not yet touched. In the test, only the two reads of the current trainer change. It should still pin down that clicking a different list entry makes the application's current trainer the picked one, header colour included.